The pause and stop handlers in AdPlayerController decide which lifecycle callback releases the player by comparing Util.SDK_INT against a bare literal 23. That number means nothing to readers. The check should name the Android release it refers to, so the split is clear and easy to keep correct.

Right now onPause acts only when Util.SDK_INT is at most 23. It records playWhenReady into resumeWhenReady, pauses the ads manager and pauses the player view. onStop does the same work when the SDK is above 23. This is the usual split where API 24 and up keep playback running while the activity is visible in multi-window, so release waits until onStop. The logic is fine; the problem is the magic number. API 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value and reads as intent.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that is the value the player utilities already use, and the only goal here is readability. Both comparisons keep their exact operators, <= in onPause and > in onStop, so exactly one handler runs on any device. I need to confirm android.os.Build is imported in this file. There is no behavior change, so an existing lifecycle test covering both sides of the boundary is enough.